Request signatures built from a parameter map are not reproducible. The same parameters can produce different signatures depending on map ordering, so the receiving side may compute a different value and reject the request. Signing should run over the parameters in a stable, key-sorted order.

signParams copies the incoming params into a HashMap, then walks its entrySet iterator to fill parallel keys and values arrays that feed the signature. HashMap gives no ordering guarantee, so the arrays, and the string built from them, depend on hash layout rather than on the keys. Two calls with identical content can disagree, and a verifier that sorts keys will often disagree with us. The local is already named treeMap, so a sorted map was probably the intent all along. Swapping the copy to a TreeMap gives natural String key order without touching the rest of the loop. That is the least invasive fix, compared with sorting the keys array after the fact.

One edge case: TreeMap rejects null keys, which HashMap accepted, so callers passing a null key would now throw. I need to check whether any caller can do that. The java.util.HashMap import becomes unused and the TreeMap import replaces it. A test should sign the same parameters inserted in different orders and expect identical output, built over keys in ascending order.